GameTutorial is full of one- and two-letter local variables such as c, i, s, r, f, u, w, y and a, along with generic ones like optInt. In the stats updates, room handling, move processing, state saving and multiplayer setup, these names make readers stop and work out what each value holds, such as whether s is a room status, a room id or a server URL. This slows review and invites mistakes. Local variables should be renamed to say what they hold, and behaviour, logging and saved data should stay exactly as they are today.

Right now the fragment's logic works, but it reads badly. In the stats paths, userStats.c is bound to c and the incremented win count to i. That i then feeds c.w, the log message and the map passed to updateComputerStats. incrementGamesPlayed uses the same pattern for games played. In onRoomUpdated, s holds room.s and r holds GameHelper.getPlayerCount(room). In the friends-mode block, s is instead the roomId string and f is multiplayer!!.roomId. In initMultiplayer, s is the server URL and m is the GoServerMultiplayer. One letter means four different things across one class, and that is the whole problem.

The fix is a pure local rename, with each name taken from how the value is used. So c becomes localStats and the counters become gamesWon and gamesPlayed. room.s becomes status, the count becomes playerCount, optInt becomes challengeAction, and the two room ids become roomId and currentRoomId. The URL and client become serverUrl and goServer. In onMove, moves.u becomes currentSeat and moves.c becomes moveCount, and in the player-list loop status.w becomes mySeat. The card-info temporaries become cardInfo, the SharedPreferences one becomes prefs, the container becomes container, the slide distance becomes panelWidth, the avatar dimension becomes avatarSize, and the saved JSON becomes playerList. I considered folding some of these temporaries away, for example calling userStats.c.w directly or dropping the null-check copy of playersLayerContainer. I'm not doing that. Several of these copies exist to smart-cast nullable properties, and changing structure would turn a no-risk rename into a behavioural review.

I have to watch for shadowing and collisions. In onMove there is already a val i: Int declared further down, so moveCount and currentSeat must not clash with it. I leave i and lc alone. In the friends-mode block, roomId as a local could shadow a property called roomId. The code reads multiplayer!!.roomId explicitly, so that is fine, but I should still check whether the fragment itself has a roomId member used nearby. The bottom seat branch has no stopWheel call, and it must stay that way after the rename. Log strings must keep their exact text, "games Won = ", "currStreak = ", "onMove currUser = " and "onFriendsMode - Room Id = ", because only the interpolated identifier changes. Map keys "w", "s", "bs" and "p", the bundle key "playerList" and the preference key "auto_play_times" stay untouched.

Conditions must come through byte-for-byte with new names. That covers status != 2, playerCount >= 4 && isCreator, moveCount >= 0 && moveCount < 48, moveCount >= 2, and the moveCount == 0 / moveCount >= 0 split for pendingTurn. The same goes for challengeAction == 0 versus == 1 and the negated panelWidth in translateView. One slip, such as mixing moves.c and the captured moveCount, would quietly change behaviour. The existing comments already describe these thresholds and should still read correctly.

Other files apparently get similar treatment, but here nothing outside this class should need to change, because only locals are renamed. Public members, callbacks and GameHelper signatures keep their names. I'll still compile the whole module to confirm nothing referenced these locals through a lambda capture I missed.

Tests should show that behaviour is unchanged. A win should increment w and s, raise bs only when s exceeds it, and send exactly those three keys. A loss should reset s to 0 and send only "s". incrementGamesPlayed should send p+1. onRoomUpdated with a non-2 status should call showHostDialog(2, ...) only when there are at least four players and the user is the creator, and showHostDialog(1, ...) otherwise. Challenge action 0 should create a room and 1 should join the current room id. State saving should still write "playerList" when players and the JSON exist.